The stats reporter that sends WebRTC call metrics has some rough spots that make it harder to read than it needs to be. One local map uses snake_case while the rest of the class uses camelCase. The latency path also casts a long delay value to double by hand in three places where Java already widens it. I want these tidied so the code follows our normal style and reads cleanly. Nothing observable should change: the same video extra_data entries, the same threshold on the delay, and the same listener calls and values.

Right now the video branch builds a HashMap called client_debug_info, copies networkQuality into it, adds native_freeze_count and native_freeze_duration using String.valueOf (so a missing key becomes the string "null"), and passes it to videoComponent.putMap as "extra_data". The snake_case name is the only one of its kind among the locals here. In the latency block, totalDelay is a long, but the code writes (double) totalDelay in the threshold check against 1.0, in the call to qualityTracker.filter.update, and in the call to levelListener.onLatencyUpdate. These casts do nothing. Comparing a long with a double literal already promotes it, and passing a long where a double parameter is expected widens it on its own.

The plan is to rename the map to clientDebugInfo everywhere it appears and to remove the three casts. I am keeping the map as a separate copy rather than writing the freeze entries into networkQuality. The comment explains why: the audio and RTT records reuse networkQuality and must not pick up the video freeze fields. I am also leaving the String.valueOf conversion alone, because changing how a missing stat is reported would change the data that goes out. The other files in this round get the same treatment, for example the CloudGamingMeasureLatency constructor, where single-use temporaries are inlined and a vague local name is replaced with a clearer one.

The one case I have to check before removing a cast is overload resolution. If filter.update or onLatencyUpdate had an overload taking a long, removing the cast would silently switch which method runs. I need to look at the signatures of the filter type and the level listener interface and confirm each has only a double variant. They probably do, since the existing code casts to double. The threshold is unaffected: totalDelay greater than 1.0 still rejects 0 and 1 and accepts 2 and above, so the comment about small values stays accurate. Precision also does not change, because the value was already being converted to double.

A test should pin down behaviour rather than style. It should feed stats with totalDelay set to 0, 1 and 2 and check that the tracker and listeners are triggered only for 2. It should check that onLatencyUpdate receives 2.0 as the raw delay. It should also check that the video extra_data map holds the networkQuality entries plus both freeze keys, including the literal "null" when a freeze stat is missing, and that networkQuality itself gains no freeze entries.